The test helper that seeds and inspects the player database leaves connections open. Each insert, row count and column lookup opens its own handle and never closes it. Across many Robolectric tests these handles pile up, which can cause leak warnings or flaky database behaviour. Each helper call should close its database when it finishes, and what the helpers do and return should stay the same.

In the Host helper, the player-seeding method builds a fresh AdminSqliOpenHelper for "playerDb1" and inserts into "jugadores" through getWritableDatabase(). The db() method hands back a readable database that rows() and stored() use inline. None of these handles are ever closed, so every query leaves one behind. With the quiz tests calling these helpers often, that adds up. I'll route all three through db() and wrap each use in try-with-resources, since SQLiteDatabase is Closeable.

Because the insert now goes through db() too, db() needs to return getWritableDatabase() instead of the readable one. A writable handle serves reads just as well, so one factory covers every caller. In stored(), the try block already catches SQLiteDoneException so that a missing player gives null. I'll turn that existing try into the resource try, so the handle closes on that path too and the catch still returns null. The values put for the player and the setting of the player_id preference in "datos" stay as they are. A test should show that stored() still returns null for an unknown id and that rows() reflects an inserted player after the handles are closed.